When a user opens the hospital query screen from a push (the queue-number reminder or a report notification), the related system notification stays in the tray. Opening the screen should also dismiss that notification, not just update its read state.

Today HospitaliPatQueryActivity calls ConsultNotifier.markRead in two places. The first is when the consultId extra equals "QUEUE_NUM_REMIND", where it also sets queryType to "4". The second is in the report-query branch, when a "push" extra is present, using the "id" extra. markRead probably only flags the message as read. That leaves the status-bar notification showing even though the user has already acted on it. What I want here is for the notification itself to be cleared.

I plan to give ConsultNotifier a clearNotify(Context, String) method and call it in both places in this activity, passing the same ids as now. I'd rather do that than keep markRead and cancel through NotificationManager directly in the activity. ConsultNotifier probably owns the notification ids and their mapping, so the cancel logic belongs there. I still need to check whether clearNotify should also mark the message read, so that unread state doesn't regress. I also need to find the other callers of markRead. The ids differ: the first case uses a fixed key, the second a dynamic id. A test should confirm that in both entry paths the notification for that id is cancelled and the read state is still right.